The application class imports several types under aliases whose names differ from the real classes: for example, the ad load callback, banner event dispatcher, visibility listener, consent-related types, the data manager and even the base Application class. Someone reading the code cannot tell which class a name refers to, and searching for a real class name does not find where it is used here. I want every type in this class referred to by its actual name, with the behaviour of the app left exactly as it is. This makes the code easier to read and to navigate.

Right now MyApp imports seven types under aliases. It extends android.app.Application under the name BaseApplication. Its consentInfo and consentForm fields are typed ConsentInfoHolder and ConsentFormHolder, which are really app.ads.HomeBannerListener and app.ads.Action. prefs is a PrefsManager, which is really app.consent.DataManager. The app open load listener is an AppOpenLoadListener, really AdLoadCallback. The two banner ad listeners are BannerAdListener and TopBannerAdListener, really AdEventDispatcher and AppVisibilityListener. Each alias describes the role the type plays at its call site, not what the type is, so the code reads as if these classes exist when they do not.

The problem is mostly with finding things and with trust. If I search for AppVisibilityListener, I do not find its use as the top banner's ad listener. The alias names also hide combinations that I probably need to look at separately, such as a visibility listener being passed to setAdListener, or a HomeBannerListener being stored as consent info. Bringing back the real names makes those combinations visible. I will not change what they do here.

Kotlin import aliases only exist at compile time. The field types, the superclass and the constructor calls all resolve to the same classes after the rename. So the @JvmField fields keep their JVM signatures, and any Java callers are not affected. The fix is to import each class plainly and use its own name everywhere: the superclass, the two consent fields, the prefs declaration and its DataManager(appContext) construction, the AdLoadCallback passed to AppOpen.load, and the two setAdListener calls. I could instead rename the underlying classes to match the aliases. That would spread changes across the ads and consent packages, and the alias names are narrower than what those classes do elsewhere. Keeping the real names is the smaller and more accurate step. I will also sort the app.ads imports alphabetically and move the Application import into the android.app group, because the alias no longer justifies its odd place.

There is the same kind of cleanup in app.coroutine.fold. FoldOperations uses i_2 for CoroutineContext.Element and the typealias b0_2 for ThreadContextElement<*>. I will write those out in full, including the findJob type parameter and the comment that names b0_2, and drop the typealias from the file that declares FoldState. After that I need to check that nothing else in the project still refers to b0_2 or any of the MyApp aliases. Because the MyApp import aliases cannot be used elsewhere without their own import lines, but b0_2 is a top-level typealias that any file in app.coroutine.fold can use without one, a build is the main check.

Since behaviour should not change, the test that matters is that everything still compiles and MyApp starts up as before. onCreate should still set appContext before building DataManager, the app open load should still get an AdLoadCallback, and each banner should still get the same listener type it got before. For FoldOperations, countElements and findJob should count and find ThreadContextElement instances exactly as they did under the alias.